In the contact-picker result handling of X5JSNewWebActivity, the local ContentResolver variable is named `reContentResolverol`, which reads like a typo and makes the phone-number lookup harder to follow. Give it a clear, conventional name without changing any behaviour.

When a contact is picked, the activity gets a ContentResolver into a local called `reContentResolverol`. It reads the contact ID from a cursor returned by managedQuery, then calls query on that resolver against ContactsContract.CommonDataKinds.Phone.CONTENT_URI to find the phone numbers. The name is unclear and looks garbled, so anyone reading or searching this code trips over it. I'll rename it to `contentResolver`, which matches the type and the getter it comes from.

This is a pure rename. The variable is local to the try block, so the only places to update are its declaration and the later query call. Nothing outside the method depends on it. I'll leave the deprecated managedQuery call, the empty-cursor handling and the column lookups alone so the change stays free of behaviour changes. No new test is needed beyond confirming that the file still compiles and that picking a contact still returns its number to the page.